On the Juyouhui goods detail screen, the attribute tags (the row built from the goods detail's attrs) should look like small outlined labels: the tag name in its text colour, a border in the tag's border colour, a little room between text and border, and a small gap before the next tag, all scaled to screen density. Today each tag relies on a separate tag layout and a hand-made background with a fixed two-pixel stroke, so their look and spacing are not reliably controlled.

Right now each tag is inflated from R.layout.item_jyh_tag. Its background is then replaced with a fresh GradientDrawable whose stroke is 2 in raw pixels and uses the colour from tag.getBorde_color(). It is set through the deprecated setBackgroundDrawable and added with whatever layout params the inflated item carries. So the look is split between an XML item and code that overrides part of it, and the border width does not follow density. I'd rather build the tag fully in code with BorderTextView from com.melnelor.client.view, passing the parsed border colour to its constructor so the view draws its own outline. I still need to check how it sizes that stroke. Then the activity sets the text colour from tag.getColor(), a horizontal padding of 4 * MyApplication.density on both sides with no vertical padding, and a LinearLayout.LayoutParams of WRAP_CONTENT both ways with rightMargin equal to that padding. Nothing then depends on the XML item, so I should check whether item_jyh_tag is still used elsewhere before dropping it. The GradientDrawable import goes.

Color.parseColor still throws on a malformed colour string, as it did before, so that behaviour stays as it is. The tags container is still cleared with removeAllViews before filling, so a repeated load does not pile up tags. A test should load a detail with several tags and check that the container holds one BorderTextView per attribute, each with the right text and text colour, the density-scaled left and right padding, and the matching right margin.